The folder details view contract no longer matches what the screen does. It still asks whether the list is editable, marks messages read, and opens a message with a folder mode. Instead it should answer whether more pages can load, archive a batch of messages, and delete a single message for a possibly absent user. Without this, paging and archive/delete cannot be wired through the view.

Today FolderDetailsView declares isEditable, readMessages(List<Message>) and openMessage(Message, Integer folderMode). The presenter has moved on. It now pages the list, taking totalCount from MessageMetadataUtils.getMetadata(messages, lastOffset, 20). That overload adds one to the total when a page comes back full, and the presenter's comment says hasMore turns false without a total. The presenter also archives by setting a deleted flag through an update, which is separate from deleteMessages and its delete interactor. Delete and move now carry userId. So I am reshaping the contract to match: a boolean for whether more pages exist, archiveMessages next to deleteMessages, and deleteMessage(Message, Integer userId). The user id stays a boxed Integer because the presenter's userId is Int? and may be null.

I am renaming rather than adding methods alongside the old ones, which keeps the interface from carrying dead entry points. Every implementer and caller of the three old methods still needs updating. A test should check several things. hasMore should be true after a full page of 20 and false after a short or empty page, since an empty page gives null metadata and a total of -1. Archive should go through the update path, not the delete interactor. deleteMessage should cope with a null user id.